MusicService misbehaves when it is started more than once or restarted by the system. A second start leaves the first track's player playing alongside the new one, and a sticky restart with no intent crashes. The service should always play exactly one background track.

Right now onStartCommand reads the "Type" extra straight off the intent. When the system restarts a sticky service it passes a null intent, so that call throws. Also, every start assigns a new MediaPlayer to the player field without touching the old one. The earlier player keeps playing and can no longer be reached, so repeated starts from different screens pile up tracks. The onError listener releases its player but leaves the field pointing at it, so a later start could release that object a second time.

I'll treat a null intent like a missing extra, which already falls back to game_bgm. Before creating a new player I'll release any existing one. I'm choosing release-and-recreate over reusing the player with setDataSource, because the code already builds players with MediaPlayer.create per resource. In onError I'll null the field. A test should start the service twice and check that the first player is released, and that a start with a null intent does not crash.